The tool station's recipe progress lines can delete the panel's own tooltip or text lines. This happens when the panel shows a line with the same text as one the progress block added on the previous tick. Only the block's own previous lines should be cleared, and the panel's lines must stay intact.

Each tick, the code copies the current lines into `base`. It then removes every string in `lastInjected` by value before adding fresh lines from `buildProgressLines`. `List.remove(Object)` drops the first equal string wherever it appears, so the panel's own line with matching text can be removed in place of ours. And if the panel has already replaced its text, so our block is gone, we still remove matching panel lines. That is the bug.

The block is probably appended at the end, so I check only the tail. I take a `subList` of `lastInjected.size()` elements from the end of `base`, clamped at zero with `Math.max`. I clear it only if it equals `lastInjected` exactly. Otherwise I leave `base` alone, because the panel has set fresh text. An empty `lastInjected` gives an empty tail and nothing happens.

Tests should cover three cases. A panel line that duplicates an injected line survives. A matching tail is stripped. A list shorter than `lastInjected` doesn't throw.